When a backup command returns output lines, for example `schedule list`, the JSON response repeats the same field name inside "value" once per line. That makes the response invalid or lossy for JSON parsers. Multi-line output should appear as one field holding an array of per-line arrays.

Today, when `lines` is non-null, the code opens the "value" object. Then, for every line, it calls `startArrayField(node)` again, fills the array with the trimmed comma-separated fields and closes it. Output "a, b\nc" with node "row" therefore produces row: ["a","b"] and then row: ["c"] as duplicate keys in one object. Most parsers keep only the last of them, so with several schedules every entry but one is silently lost.

I'll open the named array field once, before the loop. Inside the loop each line becomes a nested array from `localArray.startArray()`, and the outer array closes after the loop. Other options, such as suffixing the key per line or flattening all fields into one array, would lose the line grouping or create unpredictable keys. A single line still becomes a one-element outer array, which changes the shape for clients. The schedule-list test has to change: it should assert that the output starts with "schedules" : [ [ and that each schedule appears as its own inner array.